ChatThreadContentLambda, the composable content for a run of chat messages, implements a project-local two-argument function interface. Compose code expects the standard Kotlin function types. The class should implement the standard two-argument Kotlin function type so Compose can use it directly.

ChatThreadContentLambda implements BinaryFunction from a local functions package. It holds the captured onOpenMessage (already a kotlin.jvm.functions.Function1), isGroup and showAvatar. Its invoke receives the composer and the change flags and forwards them with the captured values. A class typed against BinaryFunction is not a Kotlin Function2, so a Compose API that takes a lambda of Composer and Int probably cannot accept it without a wrapper. Sibling classes such as SearchContentLambda, HomeFavoritesLambda and ScreenContentLambda are moving to Function2 for the same reason. I'm changing the implemented interface rather than adding an adapter, since the invoke shape of composer plus flags already matches.

The UnaryFunction import looks unused here, so I'll drop it with BinaryFunction and import Function2 in their place, above the existing Function1 import. I should check that invoke's signature takes two Objects and returns Object, so it really overrides Function2.invoke. Any remaining references to BinaryFunction elsewhere still need a look. A test should pass an instance where a Function2 is expected and check that invoking it forwards to the target chosen by selector.